When a touch gesture on the scalable video view is cancelled, for example because a parent takes over the touch stream, the view still acts as if the user tapped it. It should also drop any delayed work left over from the gesture. Cancelled gestures should never produce a click.

The handler ends a gesture in one case block that clears `lastPointerCount` and then falls through into `ACTION_POINTER_UP`. From the new check, `ACTION_CANCEL` probably reaches that block too. On the fall-through path, when `pointerCount2 == 1` and `isDoubleClick` is false, it posts `mSingleClickTask` after `MAX_SINGLE_CLICK_TIME`. That branch does not look at whether the event is a cancel, so a cancelled gesture is scheduled as a single click. Also, nothing on this path clears the pending `runnable`, so whatever it does (it is unclear exactly what it is) can still fire after the fingers are gone.

I keep the fall-through, since the pointer bookkeeping should be the same for up and cancel. I only stop the single-click post when `getActionMasked()` is `ACTION_CANCEL`, and I call `removeCallbacks(runnable)` where the gesture ends. The double-click branch is untouched. A test should check that a cancel with one pointer posts no single-click task, that a normal up without a double click still posts it, and that `runnable` never runs after the gesture ends.